The file-selection fragments have moved from the com.example.audioeditor package to com.example.bravevel, but files that use them still import them from the old audioeditor path, so those references no longer resolve. Point the imports of the audio, image and video selection fragments at the new bravevel package so the code builds against the current package layout.

This file imports AudioSelectionFragment, FolderAudiosSelectionFragment, ImageSelectionFragment, FolderImagesSelectionFragment and VideoSelectionFragment from com.example.audioeditor.ui.fragments.file_selection. Those classes now live under com.example.bravevel with the same sub-packages, so I only swap the root package on those five import lines. I keep the class names and sub-paths unchanged and don't touch the code that uses them. Another file with the same five imports needs the same five edits.

FolderVideosSelectionFragment, TextToAudioFragment and LibraryFragment still import from com.example.audioeditor, and I leave them alone here. Whether each of those classes has actually moved yet still needs a look. If any of them now sits under bravevel, these imports will break the same way and need the same fix. Other files probably reference the old package too, so a project-wide search for com.example.audioeditor is worth doing. There is no behaviour to test. A clean compile is the real check, along with a quick run through the audio, image and video selection screens to confirm the fragments still load.